The slide-left screen transition depends on the app's own slide_in_right and slide_out_left animation files, which are being cleaned out of the app's resources. The transition should keep working with animations the libraries already ship, even if the old screen fades out instead of sliding away.

Right now animateSlideLeft passes R.anim.slide_in_right and R.anim.slide_out_left to overridePendingTransition. Those are app-owned resources. The framework has no slide_in_right, so there is no android.R equivalent to switch to. Other helpers in this class already use library resources; the bottom transition, for example, uses abc_slide_in_bottom with abc_fade_out. The same cleanup is probably what replaces dialog_user_ad_info in CustomizeDialog with the generic dialog_result. I want animateSlideLeft to follow that pattern so these two files can go.

The Material library's m3_side_sheet_slide_in gives a slide in from the right edge. I know of no library animation that pushes the outgoing screen to the left, so I pair it with abc_fade_out, as the bottom transition does. That changes the look: the old screen fades rather than sliding, so I'll update the comment and the class doc to match. I still need to confirm that the Material version in use ships m3_side_sheet_slide_in. I also need to search for any other references to the two app animations before deleting them. A check should confirm that the project builds and that calling animateSlideLeft after startActivity shows the slide-in without a missing-resource crash.